MainActivity talks to its collaborators through names that say nothing about intent. It uses `pagerAdapter.getFragment(...)` and `getPageCount()`, `supportFragmentManager.R0()`, `RateAppDialog.getTag()`, and calls into kpermissions through opaque single-letter paths. The neighbouring pager adapters are moving to the standard `FragmentStatePagerAdapter` members and plain factory methods, so these calls probably no longer line up with what those classes expose. I want the activity to use the library and adapter APIs by their real names. Behaviour must not change: route forwarding, page retention, the notification-permission check and the guarded rate dialog should all work as before.

Today `showRoute` looks up the page on screen through `pagerAdapter.getFragment(currentItem)`. It forwards the route only if that page is a `MapFragment`. `setupTabs` sets the offscreen page limit from `getPageCount()`. The delayed rate prompt bails out on `supportFragmentManager.R0()` and shows the dialog under `RateAppDialog.getTag()`. The notification helper nests two calls on `com.fondesa.kpermissions.b` and `extension.a`. All of these names are unclear. The adapter is built around `getCount()` and `getItem(position)`, and `getItem` returns the same fixed fragment instances. So the activity should call those members instead of helper names that probably won't exist on it any more.

Each replacement is the documented equivalent, and I'm avoiding new helpers. `getItem` is safe here because the adapter always hands back its pre-built instances, not fresh fragments. `count` keeps the "limit equals page count" rule the comment describes. `isStateSaved` is the FragmentManager check that stops `show` running after state is saved. `RateAppDialog.TAG` should be a constant on the dialog's companion; I still need to confirm it exists. For permissions I use the kpermissions extension `checkPermissionsStatus(...)` followed by `allGranted()`, which needs two new imports. This keeps the current effect: the status is checked and the result discarded. Whether this method should actually ask for the permission is a separate question worth a look.

Other code has to agree with this. `RouteTabsFragment`, `RouteListFragment` and the photo fragments now expose `newInstance` directly. `BaseViewBindingFragment` becomes generic, so the adapter's array type changes. The tab callbacks in `TransportTabsAdapter` and `MapFragment` also need matching, meaningful show, hide and refresh names. Tests should pin three things. A route reaches a current `MapFragment` and is ignored on other pages. The offscreen limit equals the adapter's count. The rate dialog is skipped when the fragment manager's state is already saved.